In the ad release screen, the code that adds a chosen image or a template file to the material list stores the new item in a local called `engineRoom`. The name has nothing to do with ads and is probably left over from other code, so readers of the upload flow get confused. The local should have a name that says it holds an ad material. Behaviour must not change at all.

The screen adds new `AdMaterialAdapter.AdMaterial` items in two places. One is the compression callback from `LubanUtils.compressIgnoreLarge`. The other is the branch for result code 135, which reads the `template_file` extra. Both build a NORMAL material, set `localPath`, insert it at `mAdapter.getData().size() - 1` so the trailing "add" item stays last, and then call `updateBottomInfo(true, false)`. In both places the local is named `engineRoom`. That name doesn't match the type or the screen, which makes the flow harder to read. I'm renaming it to `adMaterial` in both spots so it matches its type.

This is a rename only. Construction, the insertion index, the `localPath` value and the follow-up calls all stay exactly as they are. The compression variable sits inside a lambda, so I need to confirm that `adMaterial` doesn't shadow or clash with any field or captured local in scope. Pulling the repeated construct-and-insert code into a helper is tempting, but it goes beyond a naming fix, so I'm leaving it out. No other file refers to these locals. Nothing new needs a test. The existing coverage, or a quick manual run, only needs to confirm that picked images and templates still appear just before the add item.